The share-to-WeChat helper in AppUtil picks its thumbnail with a hardcoded resource number and imports R from a third-party SDK package, not from the app. Any resource regeneration can silently break the thumbnail. It should use the app's own launcher icon by name.

AppUtil imports com.qq.e.R, which is another library's resource class. When it builds the WXMediaMessage thumbnail, it passes the literal 2131623975 to BitmapFactory.decodeResource. That integer only means something for one particular build's resource table. If resource IDs are reassigned, decodeResource can return a different image or null. A null would probably break the thumbnail compression that follows. I'll switch the import to com.lanmevik.salaryman.R and pass R.mipmap.ic_launcher, on the assumption that the literal refers to the launcher icon. That assumption is worth checking against the mipmap resources.

Pointing the literal at the SDK's R would still tie the app to a package that isn't its own, so I'm not doing that. Other places, such as TitleItemBinding and EarnDoudouFragment, get the same treatment: numeric IDs become R.id, R.layout and R.drawable names, and the stray androidx.media.R imports go. Any remaining uses of R in AppUtil need a look so they resolve against the app package. A test should confirm that sharing yields a non-null thumbnail built from the launcher icon.